The moderator PIN test reaches its result by calling into view models directly. It opens the participants panel through the view model's button handler and clicks the footer without checking that it is visible. It sets the PIN value and calls submit in code. It would still pass if the "Become moderator" button were hidden or mislabelled, if the participants button had moved to the menu's second row, or if the dialog's Submit button were never enabled by typing. The test should act as a user does, so that broken UI wiring makes it fail.

Today the test signs lena in, joins room-anna, and calls inCall.viewModel.contactsButton.onClick itself. It then grabs the ChatPanelBinding's footerButton and clicks it without asserting anything about it. Inside the SwitchToModeratorDialogFragment it writes model.pin.value and calls model.submitPin(), twice. Only the outcomes are checked: the wrong-PIN message, then Event.Success. Everything between "the user sees a button" and "the view model gets a PIN" goes untested. That covers the participants button, the footer's visibility and label, the EditText-to-model binding, and the AlertDialog's positive button and its enabled state.

I want each step driven through views. For the menu I rely on the shared helper that presses the in-call button by id, R.id.participants_button here, going through More when the button sits on the bar's second row. The alternative is to keep poking contactsButton, but the point is to stop trusting view-model shortcuts. LockRoomTest moves the same way, and openInvite now uses the helper for the invite button too, so the approach stays consistent. I also add AppHarness.networkUp on the activity before joining. Probably the moderator footer, or the join itself, depends on connectivity being reported up, and a user-driven path shouldn't depend on whatever state the harness leaves behind.

In the panel I wait with runUntil for the footer to be shown, then assert its text is "Become moderator" before clicking. In the dialog I keep the EditTextBinding, because I still need its viewModel for the message and events assertions. I type with inputField.setText instead of assigning pin. I take the positive button from the AlertDialog and wait until it is both shown and enabled, and I check its label is "Submit". After the wrong PIN, 1111, produces MODERATION__wrong_pin_error, I type 4321. Before clicking again I wait for submit to be enabled, since the dialog may disable the button while a request is in flight or after an error. I don't want a click landing on a disabled button and silently doing nothing.

The test should pin down that the footer shows with its exact label and that typing enables Submit. It should also check that a refused PIN leaves the dialog usable for a second attempt, and that the room's PIN, 4321, ends in Success. Both sets of imports change accordingly: AlertDialog and DialogInterface for the button, and assertEquals for the labels.